Across the paged list screens, pulling up to load more ends by closing the pull-down refresh state rather than the load-more state, including when there is no more data. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Load-more should end cleanly, and a failed page should be retried on the next attempt.

Right now the success and failure callbacks of the list request always call msgListRefreshLayout.refreshFinish, with 0 on success and 1 on failure. The "没有更多数据" branch calls refreshFinish(5) too. That is correct only for a pull-down refresh. When the request came from a pull-up, the footer state is never closed through loadmoreFinish, so the loading indicator probably stays wrong. The page counter goes up before the request is sent. On failure nothing moves it back, so the failed page is lost.

pageNo already tells the two cases apart, since page 0 means a refresh. So in each callback I branch on pageNo == 0. Page 0 calls refreshFinish with the same code as now, and any other page calls loadmoreFinish with that code. On failure for pages above 0 I also step pageNo back, and the no-more-data branch switches to loadmoreFinish(5). That is less work than adding a separate flag. The same pattern repeats in the sibling fragments, so they all need the same fix. A test should check that a failed load-more on page 2 calls loadmoreFinish(1), then retries page 2, and that a failing refresh still calls refreshFinish(1).